The order cancel-feed view, which lists the cancellation-request history for an order, refers to the order payload's nested types under names that are not real source-level types: the apply-cancel feed state and its wrapper, both under the order's basic section. As a result the class does not compile against the OrderInfo type family, and that breaks the build. The view should use those types through their proper nested names, and its display behaviour should stay exactly as it is now.

This view keeps a wrapper field for the apply-cancel feed. In its update path it reads `info.order_basic.apply_cancel_feed` and then walks `feed_list`, inflating one detached row per entry. The field, the list's element type and the loop variable are all written as `OrderInfo$OrderBasic$ApplyCancelFeedState` or `...StateWrapper`, and the file imports those same dollar-named types. Those names cannot be resolved as written. OrderInfo is being reshaped so that its sections are nested classes reached with dotted names: `order_basic` becomes an `OrderInfo.OrderBasic`. So this file has to follow and use `OrderInfo.OrderBasic.ApplyCancelFeedState` and `OrderInfo.OrderBasic.ApplyCancelFeedStateWrapper`.

One option is to import the nested types directly. Another is to keep only the `OrderInfo` import and qualify each use. I'm taking the second: `OrderInfo` is already imported, and the qualified names make it obvious where each type lives. The two old import lines become plain `OrderInfo` imports. A repeated single-type import of the same class is accepted by the compiler, so that leaves no problem, only redundancy that could be tidied later. I still need to confirm that `OrderBasic` really declares `ApplyCancelFeedState` and `ApplyCancelFeedStateWrapper` as nested types, with `feed_list` and `apply_cancel_feed` using these types.

Only type references change, so the logic must stay the same. A null `feed_list` still hides the view. An empty but non-null list still adds the spacer and shows the view. Rows are still inflated with a null parent and attached afterwards. The sibling copy of this view, and other consumers such as the printer utilities, get the same renaming. Other files that still use dollar-named references probably need the same treatment. A test should confirm the class compiles and then cover those three cases: a null list, an empty list and a populated list.